The standard video player view carries a full set of controls behavior: its own layout, start-button and lock clicks, tap-to-toggle bars with an auto-hide timer, preparing/playing/buffering UI states, start-icon selection and a mobile-data confirmation dialog. It also keeps flags that are stored and never read. The app's screens don't rely on this copy of the behavior, so it is dead weight that misleads readers about where the player's UI logic lives. Reduce the class to the parts the app actually uses, without breaking callers of its public setters.

Right now StandardGSYVideoPlayer is a concrete view. It answers getLayoutId with R.layout.video_layout_mivanix and wires click listeners on mStartButton (calling clickStartIcon) and mLockScreen (flipping mLockCurScreen). It overrides onClickUiToggle to show or hide the top and bottom bars, start button and lock, and it implements changeUiToPreparingShow, changeUiToPrepareingClear, changeUiToPlayingShow and both buffering variants. updateStartImage selects the start button while playing. startDismissControlViewTimer posts a runnable on a main-looper Handler that hides the controls after DISMISS_CONTROL_DELAY_MS. showWifiDialog builds an AlertDialog around startPlayLogic. On top of that, mAutoFullWithSize, mFullHideStatusBar and mIsTouchWiget are assigned by their setters and nothing in this class reads them.

None of this appears to be what the app's screens run on. My reading is that the player the app shows subclasses this view and supplies its own layout and UI-state handling. That leaves these implementations as a second, unused copy that a reader could mistake for the real behavior. The three write-only flags fit the same pattern. This is the same clean-up going on elsewhere, such as collapsing VerticalViewPager to a plain ViewPager because nothing shows it.

The approach is to make the class abstract and drop the overrides, so getLayoutId and the UI-state hooks fall back to whatever GSYBaseVideoPlayer declares. If they are abstract there, as they probably are, the compiler will force every concrete subclass to provide them. That is exactly the guarantee I want. One alternative would be to keep the code and mark it deprecated, but that leaves the misleading copy in place. Another would be to delete the whole class and push its remaining pieces into the subclass, but the view lookups in init, setViewShowState, changeUiToPauseShow, isShowNetConfirm and the remaining setters are still shared and worth keeping here. Removing the Handler, Looper, AlertDialog and DialogInterface usage also lets me drop their imports.

I keep setAutoFullWithSize, setFullHideStatusBar and setIsTouchWiget as public methods with empty bodies rather than deleting them. External callers, possibly builder-style configuration code, would otherwise stop compiling. Since nothing ever read the flags, turning the setters into no-ops changes no behavior. The fields that are still read stay: mNeedLockFull, mShowFullAnimation, mNeedShowWifiTip and mShowPauseCover.

Edge cases are mostly about who instantiates this class directly. A layout XML or code that does new StandardGSYVideoPlayer(...) will fail once the class is abstract, so I still need to search the project for direct uses and for subclasses that rely on an inherited method instead of overriding it. If a subclass counted on the wifi dialog, the lock toggle or the dismiss timer being inherited, it would silently lose that behavior. That would happen only if the base class gives those methods non-abstract defaults, so I need to check each hook in GSYBaseVideoPlayer to see whether it is abstract or has a default body. The Robolectric player tests that open VideoPlayListActivity and wait for playback need a look too. Their shared helpers are moving to share.Screen at the same time, so they must still compile and pass against the real player.

For tests, the player screen should still reach the playing state and the first-time hint should still be dismissable. Tapping the video should still toggle the controls the way the app's player defines. Going through a mobile connection should still trigger the confirmation when isShowNetConfirm returns true. A compile-level check that StandardGSYVideoPlayer cannot be instantiated directly also documents the new contract.